The adapters and fragments look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the app doesn't build. The view lookups should refer to the standard generated ID class so the project compiles and the lists bind their rows again.

In `UserCreatedRidesAdapter`, the `RideViewHolder` constructor finds `rider_image`, `ride_name` and `route` through `R.ViewIds`. `LoadMoreViewHolder` finds `tv_load_more` the same way. Android's aapt generates view IDs as static fields of `R.id`, so every one of these references fails. The same pattern appears in `TourPlacesAdapter`, `PlacesSearchAdapter`, `WaypointsAdapter` and `RideTourKeyPlacesFragment`. I'm pointing each lookup at `R.id` with the same resource names rather than adding a wrapper or alias class. The layouts already declare these IDs, and `R.id` is the class the build tools produce.

In `WaypointsAdapter`, the `switch` on `view.getId()` uses the IDs as `case` labels, so those labels must change too. They compile only if the field is a constant expression, which holds in an app module but not in a library module, so that needs a check. Other files probably use `R.ViewIds` as well, and a project-wide search should catch them. A compile of the module, plus a smoke test that each list inflates and responds to clicks, would confirm nothing is missed.